A product's regions can be fetched today, but there is no way to get a product's articles. Callers need the articles of a product returned the same way as regions: a JSON array string in an "articleInfo" parameter. The same token, URL encoding and error rules should apply, and the regions service must behave exactly as before.

The `regions` service currently does everything inside `invoke`. It fetches a token through `getToken`, reads `productCode`, and builds the URL as `BASE_URL` plus the encoded product code plus "/regions". It then parses the response and puts the array under "regionInfo". A non-array response throws a `MiddlewareException` ("Expected JSON array response"). The articles endpoint differs only in the trailing path segment and the result parameter name. Copying the whole HTTP and parsing block into a second service would duplicate the token, encoding and error handling, and the two copies would drift apart. So I pull the body into a static `getArray(list, param, request, response)` on `regions` and have `invoke` call it with "regions" and "regionInfo". Because `getArray` is static, `getToken` must become static too.

The new `articles` class just calls `regions.getArray("articles", "articleInfo", ...)`. The list name is joined with a literal "/" and is not passed through `encodePathSegment`. That is fine only because it is always a constant chosen by us. The product code stays encoded, so "P 1" still becomes "P%201". Tests should check that the regions URL and the "regionInfo" output are unchanged. They should check that articles hits ".../products/{code}/articles" and returns "articleInfo". They should also check that a non-array body still throws for both services.